Several test helpers each hand-write the same recursive walk over a view tree: the dialog binding lookup in MainScreens, the binding-by-type lookup, the win-history row lookup, and two RecyclerView finders. The copies drift and clutter the tests. We want one shared, depth-first search for them to use, with each helper's behaviour unchanged.

Today MainScreens.bindingUnder checks DataBindingUtil.getBinding on root and, if that is null and root is a ViewGroup, recurses into each child in order, returning the first non-null binding. The same shape, root first and then depth first with an early return, appears in bindingOf, rowOf, findRecycler and SettingsRun.list. Only the per-view test differs. So I'll add a generic AppRun.first(View, Function<View, T>) that applies the match to root and stops scanning children once something is non-null. Every helper then becomes a single call with a lambda, and the ViewGroup imports can go.

I choose a Function returning T over a Predicate so that callers like bindingOf can cast inside the lambda and hand back a typed value. The visit order has to stay exactly as before, because the first hit wins, and a non-ViewGroup root must simply return the match result. A test should pin down that a binding on root beats one on a child, and that the earlier sibling wins.